ClockVipDialog has some confusing local names in its price and payment code. In bindData, membershipPackage is copied into a local called companion, but the next lines read membershipPackage directly anyway. In the pay flow, the flag for "user is not logged in" is called isLocal. Both names mislead anyone reading the purchase code. The code should read plainly, use the same naming as the sibling purchase dialogs, and keep its behaviour unchanged.

In bindData, the first lines copy membershipPackage into a local named companion. They use it for the prepaid price span in tvMoney and for the refund span in tvBack. The lines in between read membershipPackage?.checkInDayStr and checkInDayStrShow() directly. So the same property goes by two names in one method, and "companion" looks like a Kotlin companion object when it is not one. I plan to drop the alias and use membershipPackage?.payPrice() and membershipPackage?.dayVip() everywhere. These are plain null-safe reads in one synchronous method, so nothing is expected to change the value between them. The rendered text should stay the same, including the "" fallback for dayVip().

In the pay path, !isLogin() is stored as isLocal and passed to viewmodel.getPayParams. "Local" hides what the flag means. BuyOneGetOneDialog is getting the same rename from unlogin, so I'll use withoutLogin in both dialogs. That gives the flag one name for the same call in both places. Only the local name changes: the argument order, the params map (templateId, orderSourceFrom, pushType) and the fixed 2000 ms loading dismissal stay as they are. There is no new logic, so a test only needs to show that nothing changed. It should check that tvMoney and tvBack show the same price text, and that getPayParams gets true when the user is logged out and false when logged in.